Callers of the content provider manager expect a different naming for its session, heart-rate, route and sync methods (for example per-session trace getters ending in "BySession"), so today they don't line up with what the class offers. A few things they need are also missing: a session's cadence samples, ghost-run distance and time, a session detail or a route looked up by server id, marking a session shared on a network, and workout counts per type with a limit. The manager should offer all of these under the names callers use, and existing internal users must keep working.

Today the manager exposes per-session trace getters like getGpsDataForSession, getHeartRateDataForSession, getAltitudeDataForSession and getSpeedDataForSession. Each builds a numbered operation, runs it through runOperation and returns its result. Other helpers follow the same pattern with names such as showSessionDialog, setSessionState, setLiveTracking, getWorkoutCounts, getHeartRateZoneStatistics and getRouteById. The behaviour is fine. The problem is the surface: callers want a different vocabulary, and some operations have no entry point at all.

For the plain renames I keep each body exactly as it is and change only the name. So getGpsDataForSession becomes getSessionGpsDataBySession, the HR, altitude and speed getters take the BySession suffix, setSessionState becomes setSessionStatus, getHeartRateZoneStatistics and getHeartRateZoneSettings drop "Zone", and getRouteById becomes getRouteViewModel. The argument order each operation's constructor expects stays untouched. setSessionStatus still hands status before id, and updateRouteFlag still passes visible and routeId before serverRouteId.

Where callers want a second name for something that already exists, I add a one-line delegate rather than copying the operation. That covers getGpsTrace, getSessionDetail, getRouteViewModelByName, getSpeedTrace and updateSessionTime. A copy would let two paths drift apart. Some of these names read oddly against what they do, and I can't tell why callers chose them. getSpeedTrace performs the km/h conversion through updateSessionFlag, and updateSessionTime marks a session shared. I document the real behaviour in each javadoc so nobody has to guess.

There are two real behaviour changes. First, updateSessionUser, which ran operation $75 with a new user id, goes away in favour of setSessionShared(showType, sessionId). That method runs $78 with sessionId before showType, and the order is easy to get wrong. Second, getWorkoutCounts is replaced by getCountsByType(int limit), backed by ContentProviderManagerClosure69, and the limit must reach that operation. Before I drop either old method, I still need to search for any remaining callers of updateSessionUser or getWorkoutCounts. I also add getBikeDataBySession on operation $31, and getGhostRunData, which reads through ContentProviderDataManager.getInstance(this.context).getObjectArray. That one relies on the context field being set on this manager, which I should confirm.

The internal operations have to follow the renames. $61 and ContentProviderManagerClosure68 call the GPS getter and move to getSessionGpsDataBySession. $82 moves to getHeartRateStatistics. The four-argument saveGradientData becomes updateGradientData, and $55's two-argument gradient save call switches to ContentProviderManager.saveGradientZones. I need to check that this static helper exists with a matching signature before the switch compiles. Any other call sites of the renamed methods still need a project-wide search.

For edge cases, the km/h conversion in $61 returns early when sessionId is below zero or the trace is already in km/h. An empty or null GPS list writes nothing and leaves the flag unset. getSpeedTrace inherits all of that. A test should pin down several things. Each alias returns exactly what its target returns. getSpeedTrace with the already-in-km/h flag changes no stored speeds. setSessionShared stores showType against the right session. getCountsByType respects its limit. getBikeDataBySession stamps every sample with the requested session id. The $82 upload path still fills heart-rate zones after the rename.